Several identifiers in the Android activities are misspelled: mNubers and reminder in the memory game, showPrevous in the numbers screen, schift in the answer animation, and mMinuedResId in the subtraction resource holder. They make the code harder to read and search. The request is to correct the spellings across these classes without changing what the app does.

In MemoryActivity the shuffled digit list is a private field named mNubers. selectNumbers shuffles it and takes a sublist of mRows * mCols / 2 values. After a finished game, the counter mAnimationCounter is pre-incremented, and the remainder modulo 3 goes into a local named reminder, which picks one of three animations. Both names are plain misspellings: the field should be mNumbers, and the variable holds a remainder, not a reminder. Renaming them changes no behaviour. The shuffle, the sublist bounds and the order in which the three animations are chosen all stay exactly the same.

I am fixing the other typos in the same pass so the codebase is consistent. NumbersActivity's showPrevous becomes showPrevious, and its one call site in the click listener changes with it. TaskActivity's local schift becomes shift in animateAnswer. SubtractionActivity's ResourceSet.mMinuedResId becomes mMinuendResId, covering the field, the constructor parameter and the use in setImageResource.

All of these are private members, locals, or members of a private inner class. A rename inside each file should be enough, but I still need to search the project for any other reference, because a missed one will break the compile. A successful compile is the main check here. Beyond that, I only need to confirm that existing behaviour is unchanged: the memory grid still gets paired values, and the animations still rotate in the same order.